The presenter factories in the mine module, EditUserPresenterFactory among them, are written against two unclear types, h2.b_2 and t2.a_2, instead of Dagger's own factory contract and the standard javax.inject.Provider. Because of this they do not fit a normal Dagger object graph, and callers cannot hand them ordinary providers. EditUserPresenterFactory also takes EditUserModel from the contract package, but the model belongs in the module's zaltefen.io.mine.model package. Every factory should be a standard Dagger factory built from standard providers, with the same behaviour as today.

EditUserPresenterFactory currently implements h2.b_2<EditUserPresenter>. It holds six public final fields of type t2.a_2: the EditUserModel, the FinishWithMessageView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor stores all six exactly as passed, and the static create method only forwards them to the constructor. The class comment says each get() builds a fresh EditUserPresenter and caches nothing. The constructor comment says a null argument is not checked and fails only when get() uses it. What h2.b_2 and t2.a_2 stand for is unclear, and that is the real problem. Any code outside this class that wants to pass in a provider or use the factory has to know these odd types.

I want the factory to implement dagger.internal.Factory<EditUserPresenter> and to take javax.inject.Provider for all six dependencies, in the fields, the constructor and create. I considered keeping the current types and adding adapters around them. That would keep the unclear names in the public signatures and add a layer nobody needs. Replacing the types directly is smaller and makes the class read like any other Dagger factory. I will also change the EditUserModel import so it comes from zaltefen.io.mine.model instead of contract. The FinishWithMessageView import stays on contract.

Behaviour has to stay the same. Field names and argument order do not change, the null handling stays as loose as it is now, and get() should still return a new presenter on every call. I will not touch the body of get() beyond what compiling needs. Still, I have to check that whatever it calls on each stored provider matches Provider's get() method. If the old type used a different method name, those calls must change as well.

This is not a change to one file. ApplyFirmPresenterFactory, StaffInfoPresenterFactory and ServiceDetailsPresenterFactory have the same shape and need the same move to Factory and Provider, and other presenter factories probably do too. Before I finish, I need to check every caller of these constructors and create methods, such as a component or module. Those callers probably build t2.a_2 instances today and would stop compiling. I also need to confirm that zaltefen.io.mine.model.EditUserModel exists and is the type EditUserPresenter expects.

A test should build the factory with simple Provider stubs and check several things. The factory must be usable as a Factory<EditUserPresenter>. Two get() calls must return two distinct presenters. create must give the same result as the constructor. Passing a null provider must not fail at construction time, only when get() runs, which matches the documented behaviour. The same checks should be repeated for the sibling factories.